Several places in the app use bare magic values: image compression passes the raw number 3 as the compression gear, the permission list in the visit fragment spells permissions as hand-typed strings, and the IMEI helper checks the SDK level against the literal 26. These work, but they are easy to mistype and hard to read. The values should be expressed through named platform and library constants, and behaviour should stay the same.

Right now the visit fragment builds its perms array from four literal strings: "android.permission.WRITE_EXTERNAL_STORAGE", READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A typo in any of them would compile fine and only fail when EasyPermissions runs, so I switch them to the Manifest.permission fields and import android.Manifest. The same files call Luban.compress(...).putGear(3) wherever an image is over 1024 KB. Luban.THIRD_GEAR is the library's named value for that gear, so I use it there and also in PicturePreviewActivity and FragmentProfile to keep them consistent. I still need to check that THIRD_GEAR really equals 3 in the Luban version we ship, because any other value would change how images are compressed. In Utils.getImei, the check SDK_INT >= 26 becomes >= Build.VERSION_CODES.O, which is level 26, so the branch between getImei and getDeviceId does not change.

I am not touching the nearby string comparison on uploadURL or the 1024 size limits. Behaviour should not change, so a test only needs to confirm that the requested permission strings match the old ones and that large images are still compressed to the 1024 limit.